When the add-friend plugin call gets bad parameters, the JavaScript side currently receives a success callback carrying the text "参数错误" ("parameter error"). Callers cannot tell this failure from a real success. Invalid input should fire the error callback so front-end code can handle it properly.

In AddFridendHandler, a valid key opens SearchActivity and calls H5PlusCallbackUtil.execCallbackSuccee with no message. The else branch calls the same success helper, only with the "参数错误" string added. The H5+ bridge therefore runs the page's success handler even though nothing happened, and a page that treats success as "search opened" goes wrong. The fix is to report the failure with an error status. I want to keep the message text unchanged.

H5PlusCallbackUtil only appears here with success methods. Rather than guess at an error helper or add one for a single use, I call io.dcloud's JSUtil.execCallback directly with JSUtil.ERROR and keepCallback set to false, since this is a one-shot response. That requires importing JSUtil. The success path stays as it is. A test should check that a missing or invalid key triggers the JS error callback with "参数错误" and never the success one, and that a valid key still succeeds and opens the search screen.